Every request for recent flight records currently builds a brand-new Volley request queue, and each queue brings its own threads and cache. Repeated fetches therefore waste resources and can pile up. All flight record calls should share a single queue for the life of the app.

Right now, in the online branch of the recent-flights call, FlightRecordAPI creates a fresh queue with Volley.newRequestQueue(AppContext.get()) on every invocation, and the comment says so on purpose. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them. Frequent refreshes probably leak threads and prevent cached responses from being reused. The offline check with callback.onOffline() is fine and stays as it is.

I'll add a private static RequestQueue in the class, created lazily by a synchronized getter using the application context from AppContext.get(). Building it lazily avoids touching the context during class loading. Synchronizing the getter keeps two threads from each creating a queue. A wider app-level singleton would also work, but this class is the only caller I'm changing, so keeping the queue here is the smaller step. Any other place that builds its own queue still needs a look. A test should check that repeated calls go through the same queue instance and that the offline path still skips the queue.